The workspace overview animation code is hard to read. In PageTransformInterpolator, and in the other workspace and app-index listeners, the parameters and locals have meaningless names like paramFloat1, paramFloat2, paramWorkspace and localCellLayout. Anyone reading onProgress cannot easily tell which weight applies to the old page values and which to the new ones, or what the loop variable stands for. These names should be replaced with descriptive ones, and nothing about runtime behaviour should change. Clear names matter because this interpolation touches every page's translation, scale, background alpha and alpha.

Today onProgress takes two floats. It stores the second one in workspace.overviewProgress, even when that value is zero. If the second value is not zero, it invalidates the workspace and loops over every child. It casts each child to CellLayout and sets translationX, translationY, scaleX, scaleY, background alpha, background alpha multiplier and alpha. Each of these is the first float times the workspace's old array entry plus the second float times the new array entry. The child is invalidated both before and after these setters. The comment already explains the meaning: with old 0, new 100 and both weights 0.5, the result is 50. Only the names hide it. The first float weights the old values and the second weights the new ones, so I am calling them oldWeight and newWeight. The CellLayout local is a workspace page, so I am calling it page, and the constructor argument becomes workspace.

I am treating this as a pure rename. I could also fold the repeated weighted sums into a helper or drop the double invalidate. Both would reshape the logic, and a rename-only change is easier to review as behaviour-preserving. The zero check on newWeight is kept exactly. When newWeight is zero the progress is still recorded but the pages keep their current values, even if oldWeight is nonzero. The existing comment documents this, and I am not changing it here. Naming the constructor parameter workspace shadows the field. The assignment therefore has to go through this.workspace, and it does.

The same cleanup applies to the sibling listeners that work with the workspace and the apps index. FadeAlphaListener gets restoreAlpha, allowFade and targetAlpha. WorkspaceCardSwitcherListener gets card, preview and position. WorkspaceSwitcherListener gets switcher, view and index. IndexClickListener gets entry, section, parent, group, childIndex and entryIndex. ScrollToItemTask gets itemView, rect and height. In ScrollToItemTask the (Object) cast on the findViewForItem argument is redundant, and I am dropping it only if overload resolution stays the same. I still need to check the overloads of findViewForItem before I rely on that. Everywhere else the renames touch only parameter and local names, which are not part of any overridden signature.

There is nothing new to test, because the behaviour is meant to be identical. An existing or simple test should still pin down that equal weights of 0.5 give the midpoint of the old and new arrays. It should also check that a newWeight of zero updates overviewProgress and leaves the page properties untouched.